If the user leaves the splash screen before the 2-second delay runs out, for example by pressing back, the app still goes on to open the next page. Closing the splash early should open nothing, and the delayed navigation should not run against an activity that is already destroyed.

Today SplashActivity's onCreate calls getStartCfg and then posts a Runnable with a 2000 ms delay on an anonymous new Handler(). That Runnable reads the home URL page from PreferenceUtils, starts the next screen and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed inside the window, the Runnable still fires later and navigates anyway. It also holds SplashActivity.this alive until it runs.

My fix is to keep the Handler in a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) so every pending post is dropped. I prefer this over checking isFinishing() inside the Runnable, because dropping the post is cleaner and also releases the activity reference. Removing with null covers any other post added on this handler later. The normal path does not change: the Runnable calls finish() itself, so nothing is pending by the time onDestroy runs. A test should check that destroying the activity before 2 s starts no next activity, and that waiting the full delay still navigates as before.